Several methods of AvatarScreen copy `this` into a local variable (named `state` in the two list FIRE handlers, `screen` in the saved-login code, `showLoginMenu`, and the contact menu builder). They then go through that alias for every field read and method call. The alias adds nothing. It makes the code harder to read and hides the fact that these are plain instance accesses. Readers also end up mixing `menu.clear()` with `screen.menu.addItem(...)` in the same block. The aliases should go, so that these methods refer to the instance directly and behave exactly as they do now.

In the FIRE branch of the member-search list handler, the code declares `AvatarScreen state = this;`. It then reads `currentPageText`, `lastPageText`, `searchResults`, `selectedIndex` and the search parameters through `state`, and calls `showConnecting`, `setScreen`, `sendSearch`, `addFriend`, `layoutSearchForm` and `resetListCursor` through it as well. The match-list handler has the same shape, with `matchNicknames`, `matchCursor`, `requestMatchList`, `layoutMatchesScreen` and `resetMatchListCursor`. The code that rewrites the "login" record store aliases `this` as `screen` only to read `savedLogins.size()` and `savedLogins.elementAt(i)`. `showLoginMenu` and the contact menu builder assign `screen = this` on a separate line from the declaration. They then call `menu.clear()` unqualified but `screen.menu.addItem` for every item.

The alias is never reassigned, and nothing passes it anywhere. It is always exactly `this`, so every `state.x` or `screen.x` is the same field or call as `this.x`. Nothing inside these blocks is an anonymous inner class or lambda where `this` would mean a different object, so the alias is not protecting against that. I will still look over the braced blocks inside the selectedItem 1 and 2 branches, which spawn threads, to make sure none of them mentions `state` by name. If one did, it would stop compiling once the local is gone. Those blocks build the request with locals such as `request`, `body` and `t`, so probably they do not.

For the replacement I could drop the qualifier entirely and write bare `menu.addItem(...)` and `showConnecting()`. I prefer explicit `this.` because it keeps the edit mechanical: each `state.` or `screen.` becomes `this.` and nothing else on the line moves. That makes review trivial. It also leaves no chance that a local named `nickname`, `page` or `size` shadows a field and silently changes what an unqualified name resolves to. The mixed `menu.clear()` next to `this.menu.addItem` stays slightly inconsistent, but both forms resolve to the same field, and I would rather not widen the edit.

Order of operations must not shift, because the comments in these handlers describe observable sequencing. The member list parses the page numbers before `showConnecting` and `setScreen(49)`. The match list sets screen 64 before parsing, so a parse failure replaces it with 63. A null or out-of-range index throws inside the try, and the catch resets the cursor and shows 50 or 65. The `page <= totalPages` check and the empty `nextPage` fallthrough stay exactly as written. The `addFriend` codes 17 and 24 stay, and so does the `hideOffline == 0` branch that picks "Hide Offline" or "Show Offline". The saved-login loop still walks from `size - 1` down to 0. `size` is still read before the record store is deleted and reopened, since only the receiver expression changes.

No other files need touching, because the aliases are all method-local. After the edit I'll search the file for any remaining `AvatarScreen state` or `AvatarScreen screen` declarations so the cleanup is consistent. Any leftover would be harmless, but it would look odd next to the cleaned methods.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. Pressing FIRE on "next page" with page 2 of 5 should send a search with "3" and show screen 49. Non-numeric page text should lay out the search form and show screen 48. The same two cases on the match list should show 64, then 63 on failure. A null `searchResults` with FIRE on an item should reset the cursor and land on screen 50. The login menu should list its five items in order. The contact menu should show "Hide Offline" when `hideOffline` is 0 and omit the first six items when `isRecentFrens` is set.